Several methods in the AYPLUS class and its activity class use unclear parameter and local names such as `billingListener2`, `appActivity2`, `chid2`, `loginData2` and a bare `x`. Anyone reading the billing setup or the channel-id lookup has to stop and work out which value is the parameter, which is the field and where each value comes from. The code should use plain, descriptive names so the setup paths are easier to follow and review. Behaviour must stay exactly the same: same public method signatures apart from parameter names, same preference reads and writes, same calls into the billing module.

Right now `initBillingModule` takes `billingListener2`, copies it into the `billingListener` field, and reads the stored channel id into a local `chid2`. If that value equals `notFoundValue`, it calls `loadChannelIdAsync`. Otherwise it sets `channelId`, calls `billingModule.initBilling` and sets `billingReady`. `startBillingTransaction` and `startaiCoinReCharge` take `appActivity2` and hand it to `setAppActivity`, and the recharge method also passes it to `showAYDollarsReCharge`. In the manifest branch of the channel-id code, the value read from meta-data sits in a local called `x`. The trailing "2" suffixes and the single letter tell a reader nothing, and the suffix makes `billingListener2` look like a second listener rather than the argument.

I want to fix only the names and leave the logic alone. For the listener parameter I pick `listener`, not `billingListener`. The field already has that name, and reusing it would shadow the field. The assignment would then read `billingListener = billingListener` and silently do nothing unless I also add `this.`. The same concern applies in the activity class. There `setBillingListener` and `setLoginData` assign static fields named `billingListener` and `loginData`, so their parameters become `listener` and `data` for the same reason. `appActivity2` becomes `activity`, which matches the parameter name `initBillingModule` already uses. `x` becomes `manifestChid`, which says where the value came from and keeps it apart from `cchid`, the preference value in the surrounding branch.

For the local in `initBillingModule` I plan to use `chid`. I still need to check that no field or other variable named `chid` exists in the class. A clash there would either shadow it or fail to compile. The call to `initBilling` keeps passing the parameter directly, as it does today. Since the field has just been set to that same object, passing the parameter or the field makes no difference.

These are parameter and local renames only. Java callers are unaffected because parameter names are not part of the method signature. Still, a full build is the real check, and I should look for any reflection, documentation or generated bindings that mention the old parameter names. The comments about `billingReady` and `fromCache=true` stay as they are, because the logic they describe does not change.

Tests should confirm that nothing changed in behaviour. After `initBillingModule`, the `billingListener` field must hold the passed listener. When the stored channel id is present, `initBilling` must receive that listener and id, and `billingReady` must become true. When the stored value equals `notFoundValue`, the async load must run instead and `billingReady` must stay unset. Both transaction methods must still return false when `billingModule` is null and true otherwise. The two static setters in the activity class must still update their fields.